The message list fragment is hard to read and maintain. Its calls into the event bus, key-value storage, refresh layout, adapters, dialogs and logging go through short, unclear identifiers such as `c_2.f().q(...)`, `h_2.g(...)`, `refreshLayout.g0(...)` and `e_2.a`. A reader cannot tell what any line does without already knowing what each name stands for. Sibling screens have the same problem.

The wanted outcome is that this fragment uses the libraries' and app helpers' readable, public names throughout, and that its behaviour stays exactly the same. That includes paging, refresh, event handling, dialogs and IM profile sync.

Today this fragment shows the message list, and for dataType 0 it also shows the IM conversation list. Paging runs through the refresh layout. It calls `g0` to enable load-more, `c0` to attach a combined refresh/load-more listener, `y` on setup, `h` after a refresh or a failure, and `i0` after a load-more. Events are posted with `c_2.f().q(...)`. The fragment registers with `v` in onCreate and unregisters with `A` in onDestroy, and readEvent carries `@m_2(threadMode = r_2.MAIN)`. Stored values are read and written with `h_2.g`/`h_2.k` under the "userInfo" and "videoList" keys. Item taps go through `e_2.c_2` and `e_2.a`. JSON parsing, dialog setup and dialog display go through `a.C0`, `a.q` and `a.C`. Logging is split between `l0.o` and `h.b0.b.q.k_2.a().b`.

None of these names say what they do, and that is the whole problem. Nothing here is functionally broken. But every reviewer has to hold a mental table that maps the names to EventBus, Hawk, SmartRefreshLayout, the base adapter's listener interfaces, XPopup's builder, LogUtils and the app's own logger and common utilities. CommunityFollowFragment, AmountWithdrawActivity and OneOrderPayActivity carry the same kind of names. I am converting them in the same pass so the codebase reads one way.

My approach is a strict one-to-one rename to the real API names, with no change in logic. I considered two alternatives: leaving the calls and commenting each one, or wrapping them in local helper methods. Both would keep the unclear names alive and add noise. Where a short import would clash or be ambiguous, I use a fully qualified name inline. The clearest case is BaseQuickAdapter's OnItemClickListener next to the BaseAdapter.OnItemClickListener that the class implements. XPopup.Builder, OnRefreshLoadMoreListener and the app logger also get inline qualified names.

The mapping has to be exact, because a wrong pick compiles and then silently changes behaviour:
- `g0` maps to setEnableLoadMore.
- `h` maps to finishRefresh.
- `i0` maps to finishLoadMore.
- `y` maps to autoRefresh.
- `J(true)` maps to dismissOnTouchOutside(true).
- `v`/`A` map to register/unregister. These must stay paired in onCreate and onDestroy.
- The readEvent annotation must become Subscribe with ThreadMode.MAIN so the bus still finds the subscriber and delivers it on the main thread.

The storage keys "userInfo" and "videoList" stay as they are. So do the switch on isFollower, the "取消"/"确定" dialog texts with size 16, and the `pages > currentPage` condition.

The helper names I target in the app packages are CommonUtils.fromJson2, configureDialog, showColorDialog and Logger2.getInstance().error. They probably correspond to the existing helpers, but I still need to check that each exists with a matching signature before relying on it. The sibling files need the same treatment: ImmersionBar's with/navigationBarColor/statusBarDarkFont, the title bar's setTitle and setOnTitleBarListener, and Hawk.get for "role". The whole project must compile cleanly afterwards.

A test should pin down behaviour parity:
- A refresh resets currentPage to 1.
- A load-more increments it.
- Load-more is enabled only while pages is greater than currentPage.
- A failed fetch finishes the refresh.
- IMMessageEvent and RefreshHomeCountEvent are posted only on a full reload.
- Posting a MessageReadEvent reloads page 1 while the fragment is alive, and does nothing after onDestroy.
- Tapping an avatar with non-empty content still parses the user and opens the right profile.